BaseUIReactModule has a few spots of needless verbosity that make it harder to read. The dim timer field uses a fully qualified type name, `getDongleId` stores its result in a throwaway local, and the Wi-Fi state handler casts the `NetworkInfo` extra explicitly. I'd like these tidied up without changing any behaviour seen from JavaScript.

Three small things bother me. First, `dimTimer` is declared as `java.util.Timer`. Before I shorten it to `Timer`, I need to confirm the import block brings in `java.util.Timer` and that no other `Timer` class is imported, so the simple name resolves to the same type. Second, `getDongleId` reads `OpenpilotParams.readParam("DongleId")` into a local `param` that is used only once, so passing the call straight to `promise.resolve` says the same thing. Third, in the handler that builds the Wi-Fi state map, `intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)` is cast to `NetworkInfo`. That method is probably generic in its return type on the SDK we build against, so the assignment can infer `NetworkInfo` and the cast adds nothing. I still need to check that this compiles cleanly.

None of this should change runtime behaviour. The promise resolves with exactly what `readParam` returns, and the `isAvailable`, `isConnected` and `state` keys are filled from the same `NetworkInfo` as before. Nothing outside this file should need to change. Any test should confirm that `getDongleId` still resolves with the stored value, and that the emitted Wi-Fi map keeps the same keys and values for a given broadcast.